The view binding classes, starting with the navigator bar theme binding, have over-long single lines. The class Javadoc sentence, the constructor signature and the constructor call at the end of bind() all run well past the usual column limit. That makes them hard to read and review, and it clutters diffs. I want them wrapped to the project's line-length style, with no change in behaviour or in the public API.

LayoutFragmentNavigatorBarTheme1Binding has its Javadoc summary on one line. Its constructor takes a LinearLayout rootView, a GraphicZoomFrameLayout pinApp and a LinearLayout linearLayout, all declared on a single line. bind() ends with a single-line return that constructs the binding from the cast root view and the two children it found by id. None of this is wrong, only too wide.

This is layout work only. I break the Javadoc sentence between "by id" and "and names the first missing one". I move the constructor parameters after rootView onto a continuation line with the usual four-space extra indent. I split the return statement after pinApp. Parameter order, annotations, field assignments, the missingId labelled-break logic and the NullPointerException message all stay exactly as they are. Callers and reflection see an identical signature. A sweep like this is best applied the same way across all the binding classes so their style stays consistent. Any class that also changes fields, such as the light app container binding, needs its own review beyond formatting. No new behavioural test is needed. The existing build and any inflate/bind tests should pass unchanged, and that is the check that nothing shifted.